The adapter still shows invite error prompts through the static `JsonMessageUtils.showJsonErrorMessage(prompt)` helper. The invite screens are moving to the extension-function form that `com.talvidor.commonmodule.utils` now offers. This file should use that form too, so the invite code calls error display the same way everywhere, with no change in behaviour.

In the invite result handling, `InviteRecommendAdapter` calls `updateInvitedState(false, model.userUuid)` on the failure path. If a `prompt` is present, it passes it to `JsonMessageUtils.showJsonErrorMessage`. After that, the result goes on to the caller for every outcome. The companion fragment is switching its import to `com.talvidor.commonmodule.utils.showJsonErrorMessage`, which is probably a top-level extension on the prompt type. I'm doing the same switch here. The new call is `it.showJsonErrorMessage()` inside the existing `prompt?.let`, and the import changes to match. I keep the null guard and the ordering as they are. Calling the extension as a plain function would not compile, but the receiver form reads the way the helper is now declared.

Other callers of `JsonMessageUtils` across the project still need a look before the object can go. I also need to check that the extension's receiver type matches `prompt`. A test should confirm that a failed invite with a non-null prompt still shows the message. It should also confirm that invited state still resets and that the result still passes on.